The open and scan callbacks pass the open channel (the 开门渠道 constant) in an int parameter named `errorType` or `state`, depending on the method. Listener implementers misread what this value is. The parameter should be named consistently to say it is the channel, and callers should see no change in behavior.

Today the `OpenResultListener` javadoc already calls the second int of `onOpenFailed` 开门渠道, the channel, but names it `errorType`. The three other callbacks document it as `errorType` and implement it as `state`. `OpenCallbackRelay` even needs a comment saying "errorType is the channel" before it branches on channels 1 and 2. In `onOpenSuccess` it builds a count key from `countKeyPrefix + state`, which only makes sense once you know `state` is a channel. `ScanCallback.onScanFailed` has the same problem, with channels 10 and 11. Renaming the parameter to `channel` everywhere fixes this at the source. A new constant or wrapper type would change signatures that users implement.

Only parameter names change, so binary compatibility holds and overriding subclasses keep compiling. To stay consistent I rename both interfaces, both adapters, both relays, their javadocs and comments, and the test's anonymous override. The existing LockManagerTest string `faild + "," + errorType` should still hold; no new behavior needs pinning.